The file item binding sets its two text views through an unclear helper, `w0.h.a.l0`, instead of the standard data binding text adapter. It also lacks the `onFieldChange` and `setVariable` overrides that a binding class needs. It should use the standard API and match the other binding classes so it compiles and reads clearly.

In the fileInfo-or-full-rebind branch (mask 5L), `FileItemBindingImpl` passes `date` to `fileNameText` and `fileName` to `fileSizeText` through `w0.h.a.l0`. That call has no clear meaning. Some of the sibling bindings I'm updating use the same helper for `TextView` text, so I'll switch to `TextViewBindingAdapter.setText`. I keep the view/value pairing exactly as it is. The comment already documents the crossed mapping, and changing it is not part of this task.

The class also has no overrides of `onFieldChange` and `setVariable`. This binding observes no fields and does its variable setting through its own setters, which call `notifyPropertyChanged(39)` and `requestRebind()`. Given that, returning false from both matches what the other bindings do. The other files need the same treatment, and any remaining short-named calls there probably need checking too. A test should bind a fileInfo and check that each text view shows the same value as before.